The screen-printing runner in Start no longer works with the current Robolectric version, because the runner's global configuration can no longer be supplied the old way. The -Dqualifiers system property must still set device qualifiers, so screens can be printed for different configurations.

Today Start.Runner extends RobolectricTestRunner and overrides buildGlobalConfig() to return a Config whose qualifiers come from System.getProperty("qualifiers", ""), with an empty default. Newer Robolectric appears to supply the global config through a GlobalConfigProvider in its pluggable injector rather than this protected hook. So the override likely either fails to compile or is silently ignored, and the qualifiers property stops taking effect.

The replacement I intend is the runner constructor that takes an injector. I pass defaultInjector() with an anonymous GlobalConfigProvider bound in, whose get() builds the same Config from the same property. That keeps behaviour identical, including the empty-string default, and uses the supported extension point instead of reflection or a Robolectric properties file. The property is read when get() runs, not when the class loads. A quick check is to run Start with -Dqualifiers set to something like land and confirm the printed screen reflects it. Also check that running with no property still works.